Several test classes each carry their own private copy of a helper that idles the main looper for some milliseconds, and of one that reads a TextView's text by id. Some also call the Robolectric looper-idling expression inline. The duplication makes the test suite noisier and easy to let drift. Every test extending the shared base class should be able to use one common version of each.

Today the base test class AppTest only offers waitFor. It spins the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. Meanwhile WeatherTabTest and PlaceSearchTest each define their own idle helper, one taking a long and one an int. SettingsTest repeats the raw idleFor expression inside its tap helper. WeatherTabTest, TabsTest and SnowTest each define an identical text(View, int) that casts findViewById to TextView and stringifies the text. Since all of them extend AppTest, the natural home is public static idle(long) and text(View, int) there. waitFor will call idle(100) too, so the looper call lives in one place. A separate utility class would mean new imports everywhere for no gain.

An int argument widens to long, so PlaceSearchTest's existing calls still compile. The subclasses must drop their copies, since a private or package-private static with the same signature would not compile against the public base one. They also need to shed the imports that become unused: Looper, Duration and TextView. Behaviour stays the same, so the existing tests are the check. Other callers probably need a look.